The settings screen composables still take and return the project's own callback types (`functions.Action0` and `functions.Action1`). The surrounding code is moving to the standard Kotlin function types and `kotlin.Unit`. This includes the subscription screens, the attribution `SetFactory` bridge, and the captured-argument lambdas that re-invoke `settingRow` and `settingsScreen`. Because of this split, a back handler, header action or switch callback built as a Kotlin function cannot be handed straight to the settings screen. The settings screen's callback parameters, and the sign-in result callback it hands out, should use the same Kotlin function types as the rest of the UI.

Today `settingsScreen`, `backHeader` and `actionHeader` take an `Action0`, and `settingRow` takes an `Action1` for its switch. `signInResult` returns an `Action1` that wraps a kind-0 `SignInResultHandler` and reports when the activity result code is not `RESULT_OK`. The bodies only call `invoke()` on these callbacks, or hand them on inside `() -> onBack.invoke()` style lambdas to `E.g0_2.d`. They do not depend on anything particular to the `Action` interfaces. The problem is at the boundaries. `SetFactory` now forwards `kotlin.jvm.functions.Function0`/`Function1` into these methods. `AuthActionLambda` stores a `Function1` and passes it to `settingRow`. `ScreenActionLambda` casts its first argument to `Function0` before calling `settingsScreen`. With the old signatures these calls either fail to compile or would need casts that can fail at runtime.

One option is to keep the `Action` types here and adapt at each call site with wrapping lambdas. That adds indirection at every caller, and it leaves this file as the only place still on the old interfaces. Another is to add overloads for both types. I'd rather change the parameter and return types directly, swapping the two imports for `kotlin.jvm.functions.Function0` and `Function1`. The method bodies can stay as they are, since `invoke()` has the same shape on both.

The lambda that `signInResult` returns is now a `Function1`, whose `invoke` returns `Object`. Its body probably ends by returning a value already. Still, I want to confirm that it returns `kotlin.Unit.INSTANCE` and not the old `core.VoidResult`, so it matches what the lambda classes now return. `settingsContent` is reached from `SetFactory` with three `Function0` arguments, so its signature in this file needs the same treatment even though that part isn't in the hunks I'm editing. Any other caller of `signInResult` that types the result as `Action1`, such as wherever the activity registers the sign-in launcher, also has to move to `Function1`. I still need to check for remaining imports of `functions.Action*` or `core.VoidResult` across the settings package.

A test should call `settingsScreen` and the two headers through `SetFactory` with plain Kotlin lambdas and check that the back and action callbacks fire. It should invoke `AuthActionLambda` and check that the `Function1` reaches `settingRow` and that the call returns `Unit.INSTANCE`. It should also feed `signInResult` a result whose code is not `RESULT_OK` and confirm the callback runs without a cast failure.